When a web page opened in the app shell is recreated, for example by a rotation, it goes wrong. It ends up with an extra web page stacked on the restored one. It also posts its pending close event to the page that opened it, even though the user never closed it. That makes the opener refresh too early, and again later. Recreation should keep exactly one page and post nothing. The event should go out only when the page is really closed.

Right now onCreate always builds a new WebPageFrgment from the url and adds it to fragment_container. After a configuration change, the fragment manager has already restored the previous fragment into that container, so the activity ends up holding two. Meanwhile onDestroy posts the WebFrameEvent whenever event is non-null. Its own comment admits this runs on every destroy, so a recreation fires it too. Instead of tracking a saved-state flag, I'll ask the fragment manager for whatever is in fragment_container. I'll keep that fragment as webPageFrgment and only create and commit a new one when nothing is there. For the event I'll also check isFinishing(), which is true on a real close but false when the system destroys the activity to recreate it.

The toolbariswhite reset still runs on every create, which I leave alone. The test should open a detail page with an event, then recreate it. It should assert exactly one WebPageFrgment and check that the list page has not received "refreshList". Then it should finish and destroy the page and confirm the event arrives.